Comparing two MediaItemInfo objects crashes with a NullPointerException when a name, subtitle or uri is null, which can happen since they all come from parcels. Equal items also need to hash alike so sets and maps deduplicate them correctly.

Right now equals casts the other object and then calls name.equals, subtitle.equals and uri.equals in turn. So a null name on the receiving item throws before anything is compared. A null field on the other item just gives false. Because every instance is built from a Parcel, any of these fields can come back null. The class also does not override hashCode, so two equal items still hash by identity. A HashSet or HashMap key lookup would then treat them as different.

I will switch each comparison to Objects.equals and keep the same field order and short-circuiting. I will add hashCode over exactly name, subtitle and uri, so it matches equals. That is the same rule the MediaTrack2 hash is being brought in line with. Hand-written ternary null checks would also work, but java.util.Objects is shorter. It still needs a check against the project's minimum API level. Tests should cover these cases: null fields on either side, both sides null counting as equal, and equal items giving equal hashes, for example a HashSet keeping one of two equal parcelled items.